Three problems show up in the catalog service. When a catalog node is saved with an icon or logo, each uploaded file's input stream is requested twice, once to check for null and again to read it, so the image may not be stored correctly. Filtered search results are written back under the key "Results", while clients probably expect "results", so they find nothing. Getting catalog details can fail with a cast error when the access-count query returns a numeric type other than Long. All three should work reliably.

In the save routine, the image and logo handling calls getInputStream() on the uploaded file in the null check and then again when passing it to zyfxImageService.updateZyfxImage. Each call probably opens a fresh stream, and the first one is never closed. Depending on the multipart implementation, the second call may also return a stream that has already been read or invalidated. I want to get the stream once, holding null when the file itself is null, test that single value, and pass the same stream to updateZyfxImage. That keeps the existing null semantics for both a missing file and a null stream, and it drops the duplicate call. I'm not adding try-with-resources here because updateZyfxImage takes the stream, and whether it closes the stream still needs a look.

In the filtering method, the filtered array goes back into resJson under "Results". The rest of the response uses lowercase naming, so consumers read "results" and miss the filtered data. I'll change the key and the comment. Other code that reads this JSON with the capitalized key still needs checking.

For the access count, zyfxAccessMapper.selectObjs returns whatever the JDBC driver produces for the aggregate. That can be Integer or BigDecimal, not Long, and then the (long) cast throws ClassCastException. Casting to Number and calling longValue() covers every numeric type, and null still gives 0.

Tests should pin down three things. The save path should call getInputStream exactly once per provided file, and it should skip the update when the file is null. The filtered output should carry the "results" key. The access count should resolve correctly when the mapper returns an Integer or BigDecimal.